Hiding a compound widget, config widget or config row does not stop it drawing. Its label and children still paint. A drag is also delivered to every child, not only to the one under the cursor. Hidden containers should draw nothing, and a drag should reach only the child being pointed at.

Right now CompoundWidget.m_6305_ checks each child's own f_93624_ before drawing it, but never checks the container's f_93624_. Hiding the compound therefore does nothing while its children stay visible. ConfigWidget and ConfigRow probably have the same gap in their render methods, so all three get an early return when f_93624_ is false. Clearing every child's visibility instead would lose the children's own state when the container is shown again, so checking at the container is better.

For dragging, m_7979_ forwards to each child in turn and returns on the first that accepts. A child far from the cursor can take the drag. I gate each call on m_5953_(mouseX, mouseY), and I make the same change in ConfigWidget's forwardToChildren lambda. The comment in render should still say that clicks and keys reach children whatever their visibility, so it should stop saying "input" broadly. Tests should use a recording child placed away from the cursor. It must never be dragged or drawn, including when the row or compound is hidden. The drag at the hit child must still return true.